The zero-argument UI callbacks, ScreenActions among them, implement an opaquely named local interface whose single method is c(). Kotlin code that takes a plain lambda cannot accept them. They should be usable wherever a standard no-argument Kotlin function value is expected, with the same behaviour as now.

ScreenActions holds a kind and an owner. Its c() switches on kind, runs one action on the owner, and returns kotlin.Unit.INSTANCE. The interface i2.a_2 is an unclear local type, and it looks like a plain zero-argument function. Callers that want a real kotlin.jvm.functions.Function0 probably need an adapter or a cast for it. Some sibling classes, such as ProviderRowAction, already carry both c() and invoke(), with c() only forwarding to invoke(). That shows the two interfaces overlap.

I could keep i2.a_2 and add invoke() next to c(). That keeps the duplication, so instead I switch ScreenActions to implement Function0 and rename c() to invoke(). The switch body stays unchanged. The same switch has to happen across the other action classes, and the forwarding c() methods go away. Every remaining caller of c() or user of i2.a_2 still needs checking. A test should confirm that each kind still runs its action on its owner and that invoke() returns Unit.